On the game screen, the bail button does not work reliably while another finger is steering. Touch handling reads pointer 0's position and not the position of the finger that was actually lifted. Touch feedback on buttons also depends on whatever point was unprojected last, so it can be stale. Particle cleanup skips the particle right after one it removes. The first low countdown bleep can also sound while the screen is still fading in. The goal is for multi-touch bail, button highlighting, particle cleanup and the countdown bleep to all behave correctly.

Right now touchUp unprojects Gdx.input.getX()/getY(). That is pointer 0's current position, not screenX/screenY from the event. If one finger holds a steering control and a second finger lifts over bailBounds, the hit test checks the steering finger, so bail never fires. The fix is to unproject the event's own screenX and screenY. checkTouch does no unprojecting of its own. It tests whatever touchpoint the last unproject call left behind. Once touchUp stops writing pointer 0's position, checkTouch would be reading an even staler point, so it has to unproject Gdx.input.getX()/getY() itself whenever the screen is touched. I could make checkTouch iterate over every pointer instead, but single-pointer feedback matches what the other screens do. The comment claiming checkTouch doesn't unproject becomes false and has to go.

The particle update loop calls removeIndex(i) and then increments i. That skips the element that shifts into slot i, so that particle misses an update and a removal check for the frame. Using removeIndex(i--) fixes it. The countdown bleep fires when readyNumber == 3 and readyTime == 0. During the fade-in, delta is probably held at 0, so readyTime stays 0 and the condition holds on every fade-in frame. Requiring !fadein makes it play once, after the fade finishes.

The same pointer-0 pattern exists in BasicGameScreen, and tap handlers elsewhere test touchpoint instead of their own x and y. Those get the same treatment.

Tests should check that a touchUp at the bail rectangle with pointer 1 sets bailout while pointer 0 is elsewhere. They should also check that two consecutive dead particles are both removed in one update, and that the bleep plays exactly once.